The review screen builds its JSON request bodies with `MediaType.d(...)`. That is not the normal OkHttp call for turning a content-type string into a media type, and it is unclear what it resolves to. Loading due cards and submitting a rating should build their bodies with the standard OkHttp API. This keeps the screen working with the library and matches the rest of the app.

ReviewCardsActivity builds two request bodies. One fetches due cards, sending userId with a limit of 100. The other sends cardsReview with userId, cardId and rating. Both call `RequestBody.create(MediaType.d("application/json; charset=utf-8"), ...)`. `d` is an odd name, it is unclear what it refers to, and it probably does not match the OkHttp version in use. The public factory that parses a content-type string is `MediaType.parse`, so I am switching both call sites to it. The string and the Gson-serialized params stay exactly as they are. I am not rewriting this with the newer Kotlin-style extension functions, because other files build their bodies the same `create(parse(...), ...)` way, and staying consistent keeps the change small.

The same fix applies elsewhere: CardsActivity and SearchByPhotoActivity have the same `MediaType.d` calls in their text, multipart and JSON bodies. I should also grep the project for any remaining `MediaType.d(` uses. `parse` returns null for a malformed string, but these literals are well-formed. A test should confirm that both review requests carry an `application/json; charset=utf-8` content type and the expected JSON keys.